Two instances of the rewards activity actionable message binding model compare equal and hash the same even when only one has an on-bound listener attached. Model equality should reflect whether that listener is present, so that a model gaining or losing it is treated as changed and rebound.

Right now equals in ItemRewardsActivityActionableMessageBindingModel_ compares super state, message and whether clickHandler is null, and hashCode mixes in message's hash and a 1 or 0 for clickHandler. The onModelBoundListener_epoxyGeneratedModel field plays no part in either. So a model carrying a bound listener looks identical to one without it, and diffing may skip a rebind that should install or drop the listener.

I'll follow the same pattern already used for clickHandler: compare only nullness in equals, and add 31 * result plus 1 or 0 in hashCode. Comparing the listener instances themselves would be wrong, because listeners are often fresh lambdas on every build, and that would make every model look changed. Keeping equals and hashCode in step preserves their contract. A test should build two otherwise identical models, set the listener on one, and assert they are unequal. It should also check that two models with different listener instances still compare equal and share a hash code.